DialogUtil.buildURL is only known to join parameters correctly when the base ends in "?". It should also handle a base ending in "&", a bare address with no query, and an address with an existing query. Dialog links should come out well-formed whatever base the backend supplies.

Today the only case pinned down is a CENTRE base that already ends in "?", where the parameters are appended directly, as in "?act=index&role_name=Sea Wolf". The other cases are untested and probably mishandled. A base ending in "&" should take the parameters directly. A base with no "?" needs one inserted. A base that already carries a query such as "id=42" needs an "&" before the new pairs. I want the separator chosen from the end and content of the base rather than assumed, so none of these gives a doubled "??", a missing separator or a stray "&".

The test keeps the existing expectations. Values still go in unencoded ("Sea Wolf" keeps its space), and pairs keep the map's insertion order. I add a CENTRE + "&" case with both parameters. Then I drop role_name and check a single "act=index" against a bare path and against a path with "?id=42". With one parameter left, the test also shows that no trailing "&" is added.